When the main screen is recreated, for example after rotation or after the process is restored, it stacks a fresh home fragment and reopens the requested page on top of the fragments the system already restored. The restored screen should look the same as before. Separately, the user's initial avatar can stay hidden after a sign-in, even though a username is present.

In onCreate, MainScreen sets the content view, builds the SideMenuController and binds it, and then always calls showHomeFragment(). After that it reads the openFragmentName extra from the intent and opens that page over home. The fragment manager restores its back stack on recreation on its own, so when savedInstanceState is non-null the unconditional call adds a duplicate home fragment. The intent extra is also still present, so the requested page gets pushed a second time. The fix is to bail out of onCreate once the binding and view model are set up, if there is saved state, and let restoration handle the fragments. Anything placed after that early return in onCreate needs a check, to confirm it is only meant for a first launch.

In the header update, the else branch sets tvLogo to GONE when no username is known. The logged-in branch sets the text but never restores visibility, so once the logo is hidden it stays hidden. Setting it VISIBLE in that branch makes the header symmetric. Tests should cover two cases: a rotation leaves exactly one home entry and no duplicate requested page, and logging in after a logged-out header shows the initial.